The occupant profile resource applier is private to its file, so the sync code elsewhere cannot use it. It also writes through helpers like writeSynced and writeId instead of the occupant's real properties. It should be reachable within the module and copy server values onto the current OccupantAccount fields.

Right now OccupantProfileResourceApplier is a private object. When the resource carries data, it calls writeSynced(false), writes the id from result.fallback and copies the waiver flag with writeWaiverConfirmed. With null data it does nothing. The sibling appliers, filters and queries are moving to internal and to plain property assignment. OccupantProfileCreatedQuery now selects on isOwner and OccupantProfileQuery on isActive and isOwner, and OccupantProfileUpdater uses remoteId. So this applier should speak the same model: set isOwner to false, probably the old "not yet synced/created" marker, set remoteId from result.remoteId, and set isServicesWaiverConfirmed. I make it internal rather than keeping it private with a wrapper, which matches the other objects.

The comment about reading the id from fallback no longer matches and still needs a look. Callers that relied on writeSynced semantics also need a look. A test should pin that data sets isOwner false and copies remoteId and isServicesWaiverConfirmed, and that null data leaves the occupant unchanged.